The view binding classes for the history list items do not compile. In ItemChildHistoryBinding, every view lookup refers to ids through a `ViewIds` member on the R classes. This covers `co.cyrevik.betterhr.R` and the module's own `R`. Android's generated R classes expose view ids under the standard `id` member, so these references do not resolve and the build fails. The child, PIT, CPF, insurance, NSSF and other history bindings need to resolve their ids the standard way so that the app builds and the items bind again.

Right now `bind` in ItemChildHistoryBinding runs a labelled `missingId` block. It sets `id` for each expected view, calls `rootView.findViewById(id)`, and breaks out at the first null. Every id expression goes through `ViewIds`: `rv_images`, `tv_child_amount`, `tv_child_desc`, `tv_child_status`, `tv_child_status_date`, `tv_label_document` and `viewNotiChildStatus` through `co.cyrevik.betterhr.R.ViewIds`, and `tv_label_upload_image` through the imported `R.ViewIds`. Generated R classes nest view ids under `id`, so `ViewIds` is the wrong member. Why it is spelled that way is unclear. The fix is to reference `R.id` in each place.

I keep each lookup's R class exactly as it is. `tv_label_upload_image` stays on the imported `R` and the rest stay on `co.cyrevik.betterhr.R`. The existing comment says `findViewById` only matches the int value, so moving everything to one R class adds risk and gains nothing. I also keep the lookup order, because the block stops at the first null, and the order decides which id the missing-view message reports. The casts to `RecyclerView`, `TextView` and `CustomBar` stay the same.

The same rename is needed in the sibling bindings: pit, CPF, insurance, NSSF and probably more. Some of them also pass the R expression straight into `findViewById`, as NSSF does, so those call sites need the rename too. Afterwards I still need to search the project for any leftover `ViewIds` use.

A test should inflate the child history item layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one of these views produces the "Missing required view with ID: " message naming the first absent id in lookup order.